The wrong-recharge list adapter is still built on the project's own delegate classes (ItemDelegate and DelegateViewHolder). Other list adapters, such as the QR collection one, now use the multi-view adapter library's ItemBinder and ItemViewHolder. Move this adapter onto the same library base so all list items are registered and bound the same way and the private delegate layer can eventually go away.

Right now WrongRechargeAdapter extends ItemDelegate and overrides isForViewType, onCreateViewHolder and onBindViewHolder. It inflates incorrect_recharge_view, fills a ViewHolder, and casts incoming items to WrongRechargeItem. ItemBinder in mva2.adapter expresses the same three responsibilities as canBindData, createViewHolder and bindViewHolder. So the logic stays: the instanceof check, the inflation, the findViewById wiring and the bind body. Only the base class, the imports and the method signatures change. I could keep a thin bridge from ItemDelegate to the library, but that keeps two abstractions alive. Matching what QrCollectionAdapter now does is simpler.

The cast of holder to ViewHolder in bindViewHolder only holds if ViewHolder is now an ItemViewHolder. The ViewHolder class being switched from BaseViewHolder to ItemViewHolder is probably the one this adapter uses, but I still need to confirm that. Wherever this binder is registered with the list adapter also needs checking, since the registration call probably changes. A test should show that WrongRechargeItem is accepted, that other item types are rejected, and that binding fills the operator icon and the text fields as before.